On the history screen, deleting selected entries resets the "delete" count label to zero, but the export label keeps showing the old selection count, which is stale once those items are gone. Both labels should return to zero after a delete completes. The history load and delete callbacks should also deliver their results on the main thread, because they update UI-facing list state.

Right now `initData` subscribes to `HistoryDaoHelper.getHistoryList()` on `Schedulers.io()` with no `observeOn`, so the callback rebuilds `historyList` on an io thread. The inline comment says this, and it is why `postValue` is used there. The delete path has the same pattern. After `HistoryDaoHelper.deleteList` emits, the callback clears and refills `historyList` from `newList` and resets `deleteDesc` with `common_delete_num` at 0. It never touches `exportDesc`, so the export label still reflects the removed selection. I'll add `observeOn(AndroidSchedulers.mainThread())` to both chains so `historyList`, which the UI probably reads, is only changed on the main thread. Once that's in place, the comment about needing `postValue` is wrong and should go. I'll keep `postValue` anyway: it is still correct on the main thread, and keeping it avoids touching more lines.

For the label, I'll post `history_export` formatted with 0 to `exportDesc` in the delete callback, next to the `deleteDesc` reset. When nothing is selected no delete runs, so neither label changes, which is fine. A test should check that after a successful delete both `deleteDesc` and `exportDesc` hold their zero-count strings and `historyListLiveData` holds the remaining items. It should also check that both callbacks run on the main scheduler, for example with an overridden scheduler in RxAndroidPlugins.